The feed screen no longer builds against the reworked wall adapter and application class. The adapter's named callback for the comment button, the way its drop-down menu callback is assigned, and how the app exposes its primary color have all changed. The feed screen needs to follow these interfaces and keep behaving as before: scroll to the bottom when the comment button is tapped, keep the popup menu working, and tint the progress bar and send button with the primary color.

FeedActivity builds its WallAdapter lazily with a named lambda, onAction, that calls fullScroll(View.FOCUS_DOWN) on the nested scroll view. It assigns dropDownMenuCallback as a property with a MyPopupMenuCallback, and reads the theme color through getPrimaryColor() in two places: the progress bar tint on Lollipop and up, and the send button icon tint. Those are the WallAdapter and app accessors that have changed, so these call sites have to follow. The comment lambda now goes to the parameter commentButtonHandler. Because Kotlin named arguments must match the declared name exactly, the old name fails to compile rather than silently misbinding. The callback is set through setDropDownMenuCallback(...), probably because the adapter now exposes a setter method rather than a Kotlin property. The color is read as the primaryColor property.

I keep the logic the same. The null-safe chains on primaryColor?.toColor() still fall through to the untinted default icons when no color is set. The callback is still set before the adapter is attached to topRecyclerView. I still need to check other users of WallAdapter and of the primary color accessor elsewhere in the project, since they probably break the same way. A test should check that tapping the comment button scrolls the view down, that the popup menu appears on a feed item, and that the icons are tinted only when a primary color exists.